The JSON parsing helpers are moving to String extension-call style, and their overloads are changing. The list bean's element parsing and its cache read must keep compiling and keep working. Otherwise list responses and cached lists stop loading.

Right now the list bean parses each element of the JSON array by calling fromJsonWithGson(obj, clz) as a free function. Any element that parses to null is skipped. The cache reader calls cache.fromJsonWithMoshi and passes NetWorkListDataBean::class.java as the raw type, then the reified T as the type argument. Since the Gson helper is now called on the String, the element loop needs to call obj.fromJsonWithGson(clz). The Moshi call probably now matches more than one overload when it gets a bare Class. So I cast NetWorkListDataBean::class.java to Type to select the raw-type-plus-arguments form, as the companion data bean does.

The behaviour should stay the same. Null elements are still dropped, and a missing cache key still returns null. HomeViewModel's call sites are also being updated for the new forms. Tests should check that a JSON array parses to the right element count with nulls skipped, and that a list put in the cache reads back with equal contents.